Several test classes each build a WordBoard activity their own way. Some let the main looper idle after setup and some do not. As a result, a board in one test can be only partly laid out when the test starts dragging across the grid or clicking menu items, and that makes these tests fragile. Every test that needs a board should open it the same way Start Game does: fully set up, idle, and ready for input.

Right now GameMenuTest, FacebookShareTest and WordBoardTest each call Robolectric.buildActivity(WordBoard.class).setup().get() directly. Only WordBoardTest's private startBoard() helper, and one GameMenuTest case that follows setup with an explicit idle(), drain the main looper afterwards. In the other cases the test goes straight to onCreateOptionsMenu, pressBack, clickMenuItem or SessionStore.save. Any work WordBoard still has queued on the looper, probably layout of the letter grid, may not have run yet. The back-dialog test shows the pattern that works: setup followed by idle. Its second board, next, skips the idle.

Copying the two-line setup into every test would let them drift apart again. Instead, I'll move startBoard() out of WordBoardTest into BoardPlayer, which already owns idle() and the drag helpers, and make it static. That way every test class gets it through the same static helpers it already uses for idle(). After that, the Robolectric import is no longer needed in these test classes. Calls to idle() that come after later actions, such as after clickMenuItem in the Facebook tests, stay in place, because they drain work from those actions and not from setup. There is nothing new to test here. The existing menu, back-dialog and Facebook tests should keep passing, and now every board they use starts from the same idle state.